The ad carousel lambda stores and passes its modifier as the opaque type a0.o_2. The composables it feeds and the neighbouring code are moving to androidx.compose.ui.Modifier. As a result the carousel's field and constructor no longer match what its callers and callees expect. It should carry a plain Compose Modifier so the type lines up across the UI code.

AdCarouselLambda captures a modifier, a news list, an ad list, the MarketViewModel, a NewsClickHandler and the changed flags. When invoked as a Function2, it sets the low bit of the flags with `| 1`, passes them through O.d_2.Y and null-checks the captures, though not onNewsClick. It then presumably forwards them to NewsList. The modifier field, the constructor parameter and the local read in invoke are all typed a0.o_2, an unclear name. NewsList, ShuffledAdRow and the other composables are being retyped to take androidx.compose.ui.Modifier, so this lambda has to follow. Otherwise the call into NewsList probably needs a cast or fails to compile.

I'll import Modifier and change the three a0.o_2 spots here. I won't cast at the call site the way ModifierContentLambda does, because there the field is an Object named content and here the field can simply hold the right type. The null check on "$modifier" and the flag handling stay as they are. Whoever constructs AdCarouselLambda still needs a look to confirm it passes a Modifier. A test should confirm the lambda compiles and that invoking it forwards the same modifier instance to NewsList.